The CAD road stakeout manager calls its collaborators by names they probably no longer offer: the renderer's screen-to-map conversion, the symbol renderer's dash setting, the native facade's target setter, and the road design manager's height lookup. It also passes the configured design offset to the road design manager as a design speed, although that value is the mileage at which the road starts. The manager should compile against the current converter, renderer, native road and road design APIs, and the offset should set the start mileage, so that staked mileages line up with the drawing.

Today this manager talks to five collaborators. In the outline-drawing loop it turns each screen pair into a map coordinate with the converter's screenToWorld and then transforms it into the active CRS. The constructor sets up the gray, width-one, antialiased symbol renderer and writes a field called lineTypes. Every target change goes through RoadNativeFacade.setTarget: choosing a road mileage, clearing the target in road mode, stake mode with the offset and azimuth, and section mode at 90 degrees. Each design path but one sets the mode, then calls setDesignSpeed(getDesignOffset()) and setStakeSpacing(getDrawRange()). When a stake is picked, the stake's height comes from calcOffsetPoint.

I read the setDesignSpeed call as a real fault, not just a naming issue. getDesignOffset is the start mileage the user enters for the line. Feeding it to a speed parameter leaves the road at its default starting mileage, so every mileage the stakeout reports or targets would be shifted by that offset. The value belongs in setStartMileage. This call appears in six places: the setting-out start, the circle, coordinate-mode, polyline and second coordinate-mode design paths, and the reset helper at the end. All six need the same fix, or one entity type would still stake out from the wrong origin.

The other renames are about matching the current APIs. Probably the converter now exposes toCoordinate with the same (screen point, coordinate out) shape. The renderer's field is dashFlags and still takes an int array, so {0} keeps the solid line. The facade's setter is spelled setTargert. That spelling looks odd, but it is what I have to call, and the argument order (handle, mode, mileage, offset, azimuth, flag) stays as it is. The height lookup is getResultSideSlopePoint, taking mileage, offset 0.0, the height holder and 0. I should confirm in the road design manager that this method fills height[0] with the centreline design height at offset zero. If it answers something different, the stake heights would change without anything failing.

I could add a thin wrapper or keep the old names as deprecated aliases in the collaborators. But this file is the only caller I'm touching here, and aliases would keep the setDesignSpeed confusion alive. So I call the real names directly. I leave the four setTargert call sites separate, since each passes different mode-specific arguments.

Edge cases: clearing the road-mode target still passes float zeros and the mileage selection still passes 0.0, so both mean the same as before. The blank-StakeCoordinate fallback still depends on both getPositionAndAzimuth and the height lookup returning true. In the coordinate-mode path that sets spacing before mode, the order stays as it is. Other callers of setTarget, setDesignSpeed or calcOffsetPoint elsewhere in the project need a look so they don't keep the old names.

A test should create a line with a nonzero design offset and check that the first reported stake mileage equals that offset, for element-mode and coordinate-mode designs alike. It should also check that a picked stake gets north, east and height from the lookups, and stays blank when either lookup fails. Finally, it should confirm that the outline points converted through toCoordinate land where screenToWorld used to put them.